The chat message serialization code refers to Gson's JSON tree types and methods through short, unclear names such as q_2, v_2, g() and k(). That makes the adapters hard to read and maintain. They should use Gson's public API names, with no change in behavior.

Today `onBeforeWrite` takes the tree that the delegate produced, typed as q_2, and does two things. When the message type is TEXT, it casts the content to TextMessage and overwrites the "content" member with a string primitive. It does this by calling `g()` to get the object and `k("content", new v_2(...))` to add the member. `onAfterRead` does nothing. These calls map directly onto Gson's `JsonElement`, `getAsJsonObject()`, `JsonObject.add` and `JsonPrimitive`, so I import those types and rename the calls. Keeping the unclear aliases would leave every reader guessing.

The behavior has to stay identical. TEXT output should still be a plain string, other types should still keep the delegate's object, and a TEXT message whose content is not a TextMessage should still fail the cast. The signatures of `onBeforeWrite` and `onAfterRead` change, so the base class `HookedTypeAdapterFactory` probably needs its hook parameter types updated as well. The sibling adapters, such as BaseMessageAdapter, SenderAdapter and MessageUpdatedAdapter, move to the same names. A test should serialize a TEXT ChatMessage and check that "content" is a JSON string equal to the text.